The paging test for the current-weather source settings is flaky. When the last row is laid out, the screen can request the next page of stations before the test begins observing adapter changes, so the test misses that change. The test should reliably see every change in station count.

Today the test opens the activity with current(), then reads the adapter's initial StationItem count and registers a data observer afterwards. Between opening the screen and registering the observer, a laid-out last row may already trigger the next page load, and the server can answer it. That adapter change then happens unobserved, and the recorded counts skip a step. The result depends on timing.

The fake server is probably answered under its own lock. Holding synchronized(server) while opening the activity and registering the observer keeps any page response waiting until the observer is in place. I also stop seeding counts with an initial read. Every entry then comes from onChanged, including the first page. Because of the synchronized block, activity has to be declared as a val that is assigned inside it. The title assertion and the wait on stationsLoaded stay as they are. I should check that current() does not itself wait for a server response while the lock is held, or it could deadlock.